The shared helper that the sign-up and sign-in dialog listeners, the location and payment adapters and the funding code all use for reflective calls has a name that no longer describes it. Callers mostly use it as a keyed cache of resolved methods, with the class lookup as a side step, so "resolver" misleads anyone reading these call sites. I want the helper and its class-loading entry point renamed to reflect what they do. Every caller should use the new names consistently, and runtime behaviour, including the cache keys shared between listeners, must not change.

In SignUpButtonListener there are two reflective calls. Each one first asks ClassResolver.methodCache for a key, -252709693 for the getActivityResultRegistry lookup and 642732810 for the Context/String/String "invoke" call. On a miss it builds a Class through ClassResolver.resolveClass with three computed arguments, takes the method from it and stores it under the same key. The comments say SignInButtonListener shares both keys, so the two listeners have to keep agreeing on them. The helper's real job is to hold this cache, and the old name hides that.

I'm renaming the class to ReflectionCache and resolveClass to loadClass. I'm not adding a wrapper or a deprecated alias under the old names. A half-finished rename across package o and payments would leave readers seeing two names for one cache, and nothing outside the project probably needs the old ones. So every reference has to move together: SignUpButtonListener, SignInButtonListener, LocationRequestManager, FundingApi, PaymentOptionsAdapter and any other callers. PaymentOptionsAdapter sits in package payments, so it needs an explicit import of o.ReflectionCache. The classes in o get an import of the app's R class at the top, matching the others in the package. Whether each of them actually uses R still needs a look, so it doesn't end up as an unused import.

The edge case that matters is the shared keys. The integer keys, the argument expressions fed to loadClass, the method names and the parameter types all have to stay exactly as they are. If either listener got a different key or signature, whichever one runs first would store a method the other can't use with its own arguments. The project should compile with no remaining reference to ClassResolver. A useful test runs the sign-in path and then the sign-up path, and the reverse, and confirms that key 642732810 returns the same three-argument method both times. It should also check that a cache miss still fills the entry.